The address management code passes its credential around under names like userId, uid and id. The contract's getAddressList already calls it TOKEN, but the model, the presenter and the delAddress signatures still describe it as a user id. This misleads anyone who calls these methods about what value to supply. The parameters and their comments should consistently call it a token. The behaviour of listing and deleting addresses should stay exactly as it is.

Right now ManageAddressModel.getAddressList takes a String called userId, and delAddress takes a String userId plus an int addressId. Both pass their arguments straight to the matching CommonService call, in the same order. Each then goes through a flatMap that only re-emits the entity with Observable.just. The contract interface already names the list parameter TOKEN, but it names the delete parameter id. The presenter calls it uid in both methods. So the same value has three or four names. The value is probably a session token rather than a user identifier, and the contract's own naming points to that.

I'm making this a pure rename to token across the contract's delAddress, the model's two methods and their inline comments, and the presenter's two methods. There is no logic change: argument order, the int address parameter, the flatMap pass-through and the presenter's subscribeOn and retryWhen chain all stay the same. The contract's getAddressList keeps its TOKEN spelling. Its Javadoc for delAddress also gets updated to say token instead of id. The presenter's Javadoc still says "for one user", which is still true enough.

The risk is at the callers. Java parameter names don't affect binary or source compatibility. Still, I should check whoever calls the presenter, probably an activity or fragment, to make sure it really passes the token and not a user id. If a caller actually hands in a uid, the rename would only hide a real bug. No test should change behaviour here. At most, a check that delAddress forwards the token and the address id to the service in that order would pin down the contract.